ImageSizeMonitor is written against types and methods with unclear short names (r, f_2, v, l), so it is hard to tell which OkHttp event it reacts to. It should read as a plain OkHttp event listener that warns about oversized response bodies, keeping its current behaviour.

Today the class extends r, overrides v(f_2 call, long byteCount), calls super.v, and warns through MLog when byteCount is strictly greater than maxSizeBytes, logging call.request().l() and the count. I read v as the response-body-end callback and l() as the request URL. So I'll target the public API: extend EventListener, override responseBodyEnd(Call, long), keep the super call, and log call.request().url(). This is a rename, not a redesign. The strict comparison stays, so a count exactly equal to the limit still passes silently.

The sibling listeners (EventListenerFanout, OkHttpEventLogger, ConnectSpeedMonitor) move to the same names, so the types stay consistent wherever they are combined. Other callers of the old names probably need a look too. A test should check that a body of exactly maxSizeBytes logs nothing, that one byte more warns with the request URL, and that the override is really called by OkHttp.